The platform registry is reached through several different holders across the codebase, such as App, Console, AppInfo and Settings, and Button still imports Globals from an old location. Access should go through one consistent holder, with Globals imported from its core package. That keeps the wiring of the platform services understandable and stops files from depending on stale paths.

Right now Button imports app.Globals and ui.App, and it reads App.registry in two places. One is the debug check that logs "no func:" with the target's text when no action is present. The other is isTouchOnly, which decides whether disableListener becomes HIGHLIGHT or WHITE_TINT. Other files reach the same registry through Console.registry, AppInfo.registry or Settings.registry. I'm moving all of them to ui.Screen.registry so there is a single access point. I'm also pointing the Globals import at app.core.Globals, which is where the other callers import it from.

Button already imports game.play.Screen, so a bare Screen would clash with that import. I'll write ui.Screen.registry in full and drop the ui.App import. The behaviour shouldn't change, provided the Screen holder is given the same registry instance; that wiring still needs a look. Any remaining uses of App, Console.registry, AppInfo or Settings.registry elsewhere have to be moved as well. A test should check that touch-only mode still sets disableListener to HIGHLIGHT and that non-touch mode sets it to WHITE_TINT.